Our dialog classes carry needless clutter. They store the binding root in a throwaway local of a concrete layout type just to pass it to setContentView, and they add explicit CharSequence casts on values that setText already accepts. This adds noise and imports that serve no purpose. I want AddCardDialog and its sibling dialogs cleaned up so they read plainly, with no change in behaviour.

In AddCardDialog.onCreate, the root of ButtonPairCardBinding goes into a RelativeLayout local that is used once, for setContentView. That is the only use of the RelativeLayout import. The empty-number Toast casts the result of context.getString to CharSequence, and the error path casts message to CharSequence before footerText.setText. A String from getString is already a CharSequence, so that cast does nothing. For message, the setText call resolves the same way without it, probably because message is already a String or CharSequence, though I should check its declared type to be sure. I'll pass binding.getRoot() straight to setContentView, drop both casts, and remove the import. Nothing else in the file needs it, so that is safe.

The same pattern appears in the other dialogs: InviteFriendsDialog, GeneralErrorDialog, CancelDialog, MessageDialog, AcceptDialog and ConsumeWalletConfirmDialog. Some of them also assign view fields to one-off TextView or Button locals just to call setText. I'll inline those the same way, and drop any import that no longer has a use. No logic changes, so no new test is needed. A compile plus a quick check that each dialog still shows its text and handles its buttons is enough.